The audio recorder class no longer fits the rest of the app. It calls the activity tracker in an old style and imports the permission annotation from a package the permission library doesn't use. Its public methods carry odd names, `release3` and `stop3`, instead of `release` and `cancelRecord`. The class should build against the current tracker and permission library, and callers should be able to release the recorder and cancel a recording by clear names.

Right now `startRecord` gets the current activity through a static-style `ActivityTracker.currentActivity()` call. Other call sites are moving to the singleton form, `ActivityTracker.instance.currentActivity`. The `AfterPermissionGranted` import also points at a bare `permissions` package, while `EasyPermissions` itself comes from `pub.devrel.easypermissions`. So the annotation should come from that same package. I'll switch both references and keep the surrounding behaviour as it is. `startRecord` still returns false when there is no current activity, and it still casts to `AppCompatActivity`, which throws if the activity is of another type. The permission check on RECORD_AUDIO is untouched.

The method names `release3` and `stop3` are unclear. I'll rename them to `release` and `cancelRecord`. `release` keeps its per-resource try blocks, so a recorder failure still lets the player be released. `cancelRecord` simply delegates to `stopRecord`. Any caller still using the old names has to be updated, and I still need to search the project for them.

A test should pin down three things. `startRecord` returns false when the tracker has no current activity. `cancelRecord` ends up stopping the recording the way `stopRecord` does. `release` still releases the player even when releasing the recorder fails.